A schedule entry today stores a single "day" along with hour and minute. That can't express a weekly schedule that runs on several weekdays, or a monthly one. It also has no way to say how long the window lasts. Schedules should carry a start hour, minute and duration, so that daily, weekly and monthly schedules can share one time representation.

Right now ScheduleEntry's constructors take a day string between type and hour. The fullest constructor parses that string into ScheduleTime.setDay, and the shorter overloads just pass it along. A single day number can't describe which weekdays a weekly schedule fires on, or a monthly date plus occurrence. So the day really belongs to the schedule kind, not to the shared time object. What ScheduleTime lacks is how long the run lasts. I'm turning ScheduleTime's day field into duration, with setDuration and getDuration. Each constructor chain then takes hour, min and duration in that order, and the final one parses duration instead of day. Separate weekly and monthly schedule classes can then hold their own day data and reuse ScheduleTime.

I'm reordering the parameters rather than keeping a positional day slot. That way ScheduledBackup and the new schedule types read the same way. The danger is that these are all String parameters, so old callers still compile with the wrong meaning. The default constructor's literal "15", "8", "0", "-1" is probably one such case and still needs a look. Every getDay caller and every ScheduleEntry call site has to be checked. A non-numeric duration will throw from Integer.parseInt, just as day did before. A test should show that hour, minute and duration land in the right getters.